Closing or reopening the CCTV view leaves the camera's MJPEG connection open. Today it only drops the reference to the stream, so the server keeps sending frames and the socket is not released until something else tears it down. Closing the CCTV, or opening a new URL, should actually end the current stream. That way connections do not pile up and a reopen starts cleanly.

Right now CloseCCTV just sets mIn to null, and the open path does the same before choosing m_URL. The underlying MjpegInputStream is never closed, so the HTTP connection stays alive. The drawing thread also reads mIn twice, once in the null check and again for readMjpegFrame. If CloseCCTV runs between those two reads, the thread can hit a null. I'll have CloseCCTV copy mIn to a local, null the field first, then close the local and swallow the IOException. The open path will call CloseCCTV instead of only nulling, so a reopen shuts the previous stream. In the draw loop I'll snapshot mIn into a local and use it for both the check and the read. That way a concurrent close shows up as an IOException from the closed stream, which the existing catch already handles, and not as an NPE. I'll also make b_is_stopping volatile since other threads flip it. mIn probably wants volatile too; that still needs a look.

For the test, the stub server should count its live streams. After CloseCCTV, the count should reach zero, and the view should show grey again before reopening.